On the add-applications screen, searching for an app and tapping a result does not work. The search results adapter assumes it is always hosted by the Applications screen, so a tap there fails instead of adding the app. Picking an app on the add screen should select it and show its name for the rule being created.

Right now the search results adapter casts mContext to Applications in the item click listener and calls addToList with the tapped AppEntity. The comment says the context must be Applications. The add-applications screen probably reuses this same adapter for its search list, so there the cast throws a ClassCastException on tap. The fix has to let the adapter call back into whichever activity hosts it.

A shared interface would be neater. For now I'll check with instanceof for AddApplications and call its addToList, otherwise keep the existing Applications call. That way the current screen's behaviour stays the same. I still need to check that AddApplications has an addToList taking an AppEntity, and what it does with the entity. I'll also update the comment and add the import. A test should pin down the full path from Restrictions to Applications to AddApplications. It types "Net", taps the Netflix row, and asserts that website_name on the add screen reads "Netflix".